In WebViewCacheUtils, the WebView settings setup checks Android versions inconsistently. Some checks compare SDK_INT against bare numbers like 16 and 21, while a neighbouring check uses a named version code. All of them should read the same way so the intent is obvious and easier to review and maintain.

The settings method gates three things on the platform version. Disabling file-URL access from file URLs and universal access from file URLs is gated on SDK_INT being at least 16. Touching CookieManager.getInstance() is gated on LOLLIPOP. Setting the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE is gated on SDK_INT being at least 21. 16 is JELLY_BEAN and 21 is LOLLIPOP, so the magic numbers and the named constant describe the same thresholds. They just read differently side by side, and that is the whole problem.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. I'm keeping the greater-or-equal comparisons exactly as they are, so nothing changes at runtime. I could merge the two LOLLIPOP blocks into one, but I'll leave them separate so this stays a pure readability change. No other code needs updating. A test would only need to confirm that the same settings get applied on devices either side of API 16 and API 21.